Many screens hand their data-binding variable id to the base classes as the hard-coded number 4. If the generated binding ids ever shift, each screen silently binds its view model to the wrong variable, or to none. Every screen should instead use the project's generated id for its view model variable.

Right now IconReplaceSelectActivity overrides BR() to return the literal 4, and so do many fragments across theme, widget, search, resource, user, wallpaper and creator screens. The base class probably uses that value to set the view model on the binding. 4 only happens to match the id that data binding generated for the viewModel variable. Adding or renaming any binding variable in the module can renumber the ids, and then every screen would break with no compile error.

The fix is to import com.dravatia.shentu.BR and return BR.viewModel. The compiler then tracks the real id, and a missing variable fails the build instead of failing at runtime. I change each override the same way and keep whichever form it already uses, expression body or block. Each layout still needs a check that it actually declares a variable named viewModel, or BR.viewModel won't carry the intended meaning for that screen. A good test opens a few of these screens and confirms the view model's data is bound.